Opening the cloud camera from a pinned home-screen shortcut loses the device's tid and userId. The screen comes up without the device identity it needs. A shortcut launch should carry the same tid and userId as the original screen, so the shortcut opens the same device.

Where CloudCameraVideoActivity builds the shortcut intent, it puts tid and userId as longs. The comment next to that code says onCreate reads both with getStringExtra. A long extra read as a string comes back null, so a shortcut launch ends up with null for both. I could change onCreate to read them with getLongExtra, but other callers probably launch the activity with string extras. Changing the reader would risk breaking them, and I would need to check every caller first. Writing String.valueOf of each value at the shortcut site keeps the one format the reader already expects, so that is the smaller fix. The stale comment goes too.

In the test that pins a shortcut, I record a.deviceVo.getTid() before destroying the original activity. Once the shortcut opens and starts playing, I assert that shortcut.deviceVo.getTid() equals the recorded value. That pins down tid surviving the round trip. userId could get a similar check.